The consent use case factory no longer fits the rest of the app's wiring. It reaches Koin through an old accessor and asks the root scope for the API client under the ApiClientProvider type while holding it as ApiClientService, so it breaks unless something is registered under that exact key and type. It also reads the platform through a provider and accessor that the surrounding code has moved away from, and passes it to the URL builder under an outdated parameter name. The consent flow has to build again, using the plain API client, since the consent API needs no access token.

Today createConsentUseCase gets almost everything from CommonKoin().koin.scopeRegistry.rootScope. It gets ServiceProvider, ConsentStorage, VendorListVersionStorage, AnalyticsConsentHandler and AnalyticsResetService that way, plus a second ServiceProvider and ConsentStorage for ShouldResetUuidHelper. It builds CmpApiService and ConsentUrlBuilder itself. The API client is looked up under ApiClientProvider::class but typed as ApiClientService. The comment next to it admits that this only works if whatever is registered under that key is also an ApiClientService. The platform comes from PlatformProvider.instance.platform() in the platform package and goes to both CmpApiService and ConsentUrlBuilder, the latter through clientIdProvider.

The cause is drift. Other factories now reach the container through CommonKoin().getKoin(), and the factories that need no token now ask for plain ApiClientService: the privacy-policy provider and the BelmeRel module. AccountSourceFactory also opts in to KoinInternalApi around scopeRegistry, which tells me the root-scope path needs that opt-in here as well. The platform provider I compile against is the object in app.auth3, and I read platform from it as a property. ConsentUrlBuilder now takes that value as platformType, so the old clientIdProvider name has to go.

I could replace the rootScope.get(Type::class, null, null) calls with the shorter reified getKoin().get<T>() form that several neighbours use. I'd rather keep the explicit root-scope calls and only change the accessor. That keeps the edit mechanical, keeps resolution pinned to the root scope as the KDoc promises, and needs just the one opt-in annotation on the function. For the client I look up by ApiClientService::class itself rather than keeping an unrelated key. The typing then matches what is stored, and the comment can say plainly that the consent API needs no access token. Asking for WithAccessTokenHandlingApiClientService would be wrong, because that client is for the account and login flows.

For edge cases, the lookup now depends on a plain ApiClientService being bound in the root scope. I should confirm the module that builds the container registers one without a qualifier, because the privacy-policy and BelmeRel code rely on the same binding. ShouldResetUuidHelper takes a ServiceProvider and a ConsentStorage, and the ones I pass are resolved from the same root scope as before. The factory still builds a new use case on every call, and Koin must still be started first. Other callers of PlatformProvider.instance or ConsentUrlBuilder's old parameter name probably exist elsewhere and need a look as well.

A test should start Koin with a module that binds a plain ApiClientService, plus the storages, ServiceProvider and analytics handlers. It should then check that createConsentUseCase returns a use case without a resolution error. It should also assert that the CmpApiService inside gets that plain client rather than the token-handling one. A second check should fail clearly when no plain client is registered, so the reliance on that binding is pinned down.